The 4096 upload-size limit is hard-coded in several places. The image crop presenter uses it twice, and only a comment says the two values must match. The create-post presenter repeats it. These copies should share one source so they cannot drift apart.

Right now `cropImage` calls `onImageCrop(4096)`, and a comment says this is the same limit that `loadBitmap` passes to `PhotoUtils.fromUri`. `loadBitmap` then declares its own `destWidth = 4096`. `CreatePostPresenterImpl` also passes a bare 4096 to `fromUri`. If someone changes one of these values, the crop output and the decoded bitmap could end up at different sizes. I want both presenters to refer to a single named value for the maximum upload size. `ImageLoadCallable` in the images utilities is a reasonable home for it. I would rather not make a local constant in each presenter, because that just moves the duplication somewhere else. With a shared name, the explanatory comment in `cropImage` is no longer needed.

The value stays 4096, so behaviour does not change. I still need to check that the constant on `ImageLoadCallable` actually holds 4096. A test can check that the crop request and `fromUri` both receive the same limit. The same clean-up fits other magic numbers in this work: the chat notification id 99, the default id 98 and the participant page size 50.